When several push notifications arrive close together, tapping one can open the wrong content or do nothing, because the notifications end up sharing a single tap action. Notification priority is also set from the wrong constant family. Each notification should keep its own working tap action. Showing and clearing notifications should not interfere with each other when calls overlap, so users reliably land where each notification points.

Right now showNotification builds its PendingIntent with request code 0 for every notification. With FLAG_ONE_SHOT, each new notification whose intent matches an earlier one probably gets the same PendingIntent back. Once one is tapped and consumed, the others stop working, or they carry the wrong extras. The function already computes userNotificationId for the notification, so I'll pass that as the request code. That keeps each PendingIntent distinct without inventing a new counter. setPriority is currently given NotificationManager.IMPORTANCE_HIGH, which is a channel importance value, not a builder priority. NotificationCompat.PRIORITY_HIGH is the right constant for pre-O devices.

Messages can arrive on several threads, and both showNotification and clearUserNotifications touch shared state. That includes userSupportNotificationIds, a plain mutableListOf, and probably the id bookkeeping too. Marking both functions @Synchronized on the object serializes them. A lock this coarse is fine, since the work is short. A test should post two notifications in a row and check that each PendingIntent keeps its own extras after the other is tapped. It should also show and clear concurrently and confirm nothing throws and the support ids are still consistent.